Sorting CacheEntry records gives inconsistent, essentially random orderings. When two entries are compared by weight, rank, index or level, each side of the comparison is scaled by a different multiplier. The result therefore does not reflect which value is actually larger. The "unset weight" sentinel is also replaced with unrelated large numbers instead of a consistent ceiling, in some paths but not others. Entries should sort predictably by each key, ascending or descending, with unset weights placed consistently. Lists built from this ordering currently look shuffled and are unusable for users.

In compareForSort, the weight, rank and level keys are each read as a field multiplied by a constant. Then the two sides are subtracted, or in the partitioning loops compared with equality and ordering checks. The second operand gets a different constant from the first. For weight, entry1 uses 405776969 but entry2 uses -843632549. For rank, the constants are -2021362795 and -1146096205. For level, they are -1592935297 and -168642566. The same mismatch shows up in both partition loops of the quicksort. Index uses -797671194 against 172331624, and 611226323 against 777704071. Weight uses -825251748 and 2088665489 against 405776969 and -1789151850. Level uses -1592935297 against 900741633. Because the two values sit in different scales, equal fields need not compare equal, and the sign of the difference has nothing to do with the real ordering. This breaks the comparator contract and makes the sort unstable.

The fix is to give every pair one shared multiplier per field. That is 405776969 for weight, -2021362795 for rank, 777704071 for index and -1592935297 for level. I pick these because they already appear on one side of most of these comparisons, and they are what the rest of the code uses to read those fields. I could strip the multipliers and compare the raw fields instead. But the stored fields probably hold encoded values, and the -1 sentinel check only makes sense after decoding. So I keep the decode and make it symmetric.

The sentinel needs the same attention. The comment in the pivot loop says an unset weight of -1 is treated as 2001 in ascending order. That is already done on the first pivot path and for val1 on the second. In compareForSort, however, -1 becomes -1418630652 or 416073069, different numbers for each side. On the second partition path val2 becomes -158517151. All of these should be 2001, so that unset weights land together after real weights when ascending. The key-7 branch and the partition loops' key-3 branch compare booleans and do not change. I won't reason about compareForSortAlt's internals here, but it probably deserves the same check for mismatched constants.

Tests should pin down several things:
- Two entries with identical weight, rank or level compare as 0 under compareForSort.
- The sign of the comparison matches the decoded field order.
- With reversed false, an entry with weight -1 sorts after an entry with weight 2000.
- Sorting a mixed array via the multi-key quicksort yields a non-decreasing order for keys 1, 2 and level in ascending direction.
- Unset weights end up contiguous in that sorted result.